Several injection methods on NotifyApiComponent name their parameter "tester", though the objects injected are production logic and factory classes, not tests. The name misleads readers and is inconsistent with the existing inject(ApiInjectionTarget target) method. Parameter names should describe what is actually injected.

NotifyApiComponent declares inject methods for BaseNotifyLogic, NotifyInAppLogicStateFactory, NotifyPushLogicStateFactory and NotifyBannerLogicStateFactory, each with a parameter called "tester". These are production classes receiving their dependencies, so "tester" probably comes from a copied declaration and hints at a test-only purpose that isn't real. The neighbouring inject(ApiInjectionTarget target) already uses "target", so I'll rename the four parameters to "target" to match.

Renaming a parameter in an interface method doesn't change the method signature, so generated component code and callers stay the same and no other code needs to follow. I'm also fixing a similar misnomer in StoredEventAdapter.onCompleted. Its first parameter, "eventsTime", is used as the initial capacity of the bundle list, so "eventsCount" is the right name. Behaviour is unchanged in both files. There's nothing new for a test to pin down beyond the project still compiling and the existing tests still passing.